In the wardrobe's buy-gold-coins list, an offerwall or Facebook-invite row whose item arrives without a coin amount crashes while the row is being built, because formatting the missing number throws. Such rows should still render, showing the default "1,000+" text, and stay tappable so they fire the buy action like any other row. Otherwise one incomplete server item breaks the whole list.

Right now the OFFERWALL case formats goldCoins and appends "+", and the FACEBOOK_INVITE case formats it and appends "/" plus the localized invite-friend string. Both call NumberFormat.getInstance().format(goldCoins) unconditionally. The existing comment already says a null goldCoins makes format throw, since format only accepts numbers. So an item like one parsed from JSON with only goldCoinsPack set makes row creation fail. Earlier in the method the coins text is evidently set to "1,000+" before the switch, so the simplest fix is to guard each of the two setText calls with a null check and let that default stand. I would rather do that than substitute zero, which would print a misleading "0+" or "0/friend". I'll also update the comments so they say a null amount keeps the default text.

Alongside this, the add-on preview view never assigns its header, so setPriceLineClickable fails. That needs onFinishInflate to look up the included header and initialize it. The tests should build both row types from JSON with no goldCoins field, assert that both show "1,000+", and check that a click fires BUY_GC_ITEM with the item. Another test should check that the preview toggles the price line's clickable state both ways.